The public fields on ResultWindow read awkwardly and do not match the wording used elsewhere. The per-slot real/fake results, their float values and the position marker should be exposed as flags, scores and index, not votes, weights and cursor. The majority-vote behaviour must stay the same. Callers in other files need to move to the new names so the project still builds.

ResultWindow holds two ten-slot arrays, votes and weights, each filled with 9 (9.0F for weights), plus an int cursor. The vote method caps cursor at the last slot, takes a left edge of the right edge minus rng (clamped at 0), and counts 0s as fake and 1s as real within that window. Values of 9 count as neither. According to the comment, a tie returns IS_REAL, including the case where no votes are counted. Nothing about this is wrong. The problem is only the names, so I want a pure rename with the same logic: the same bounds, the same 9 sentinel and the same comparisons.

I rename the fields themselves and do not add aliases. Keeping both names on public mutable arrays would let two names refer to one state, which invites confusion. I keep the local names window_rightCursor and window_leftCursor as they are, because they are only local. I also update the javadoc that mentions cursor. The fields are public, so every file that reads or writes votes, weights or cursor has to change with this. I still need to search the project for those uses, especially where cursor is advanced and where weights is filled. A test should confirm the outcome is unchanged. It should check that an index at or past the array length is capped to the last slot, that a window clipped at 0 counts correctly, that 9 entries are ignored, and that a tie or empty window gives IS_REAL.